The audio player activity passes ringtone types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. A comment explains the mapping, but every call to setRingtone, the Wi-Fi-only check and getRingtoneTypeName rely on these magic numbers matching Android's own ringtone type values. This is hard to read and easy to get wrong when someone edits the code. The ringtone type handling should clearly express which Android ringtone type is meant at each point, with no change in behaviour for users setting ringtones, notification sounds or alarms.

Right now the activity handles ringtone types with literal ints. In one request-code switch, cases 1, 2 and 3 call setRingtone with 1, 2 and 4. The permission result handler does the same with pendingTrackIndex. Inside setRingtone, the check that blocks setting a ringtone on a non-phone device compares ringtoneType to 1. getRingtoneTypeName tests for "not 4" and then switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. Only a comment ties these numbers to their meaning. It is also easy to confuse them with the request codes, because request code 3 maps to type 4.

These values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I want to use those framework constants directly and not define my own. That keeps the values tied to the API they are probably passed to further down in setRingtone, likely through RingtoneManager or the MediaStore flags. A private enum or new constants would add a translation layer with no gain. The constants are compile-time ints, so they can be case labels in getRingtoneTypeName's switch. The only extra thing needed is the android.media.RingtoneManager import.

I keep the request codes 1, 2 and 3 as they are. They are this activity's own identifiers, not ringtone types, and changing them could break code elsewhere that launches these requests. I also leave the structure of getRingtoneTypeName unchanged, including its default branch. The goal is a readability change, not a logic change. The comment listing the type numbers still matches the constants, so it can stay.

Since the constants equal the old literals, behaviour should be the same. A test should check that each request code, on both the permission-granted path and the other switch, reaches setRingtone with the matching RingtoneManager type. It should also check that getRingtoneTypeName returns the ringtone, notification and alarm labels for the three types. Finally, it should check that the Wi-Fi-only toast still appears only for the ringtone type on a non-phone device, and not for notification or alarm.